MixedHolder still refers to the old types for the surface pipeline. It takes and casts its edges as StreamEdge, casts the owner's processor as FrameProcessor, and gets the main-thread executor from CameraExecutors. The rest of the codebase now uses SurfaceEdge, SurfaceCallbacks and the shared main runner in Constants2, so this class is out of step with them. The constructor and the surface-output handling should work against the current types. Behaviour stays the same: the output and request tasks keep their order, and the transformation listener still runs on the main thread.

In the surface-output callback, MixedHolder casts the owner's `processor` to FrameProcessor and posts two DispatchRunnable10 tasks on its `executor`: the output with code 9, then the request with code 8. It then reads its `context` and `surface` fields as StreamEdge. Finally it registers an ActionDispatcher as the transformation-info listener on `CameraExecutors.mainThreadExecutor()`. The constructor also takes its two edges as StreamEdge. These types no longer fit the pipeline the class plugs into, so the casts and the signature have to move to SurfaceEdge and SurfaceCallbacks.

This is a type alignment, not a change in behaviour. The comment sets the ordering rule: both tasks go to the same executor in the same order, and the listener runs on the main thread. For that I am using `Constants2.mainRunner` in place of the CameraExecutors call. I still need to confirm it really dispatches to the main thread; otherwise the guarantee in the comment breaks silently. I also need to check that SurfaceCallbacks exposes an `executor` field. The DispatchRunnable10 and ActionDispatcher constructors probably need to accept SurfaceCallbacks and SurfaceEdge, and I have to verify they do. Casting these fields back to the old types elsewhere is not an option, because the stored objects would then fail the cast at runtime.

Anyone who calls the four-argument constructor has to pass SurfaceEdge values now, so those call sites need a look. A test should check three things: the output task runs before the request task on the processor executor, the listener is registered on the main runner, and the ActionDispatcher receives both edges in constructor order.